The player's view classes still wrap every findViewById call in an explicit cast, for example (TextView) or (LinearLayout). These casts are redundant, clutter the code and trigger IDE lint warnings. They should go across the player components, with no change in behavior.

In GestureProgressInfoView's init, each lookup casts the result of findViewById to the field's type: the icon ImageView, the four TextViews, and the center LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in MaskVipNormalView, StandardVideoController, the web view masks, and a Kotlin controller that uses findViewById<View>(...) as X?. I'm dropping the casts rather than moving to view binding, because that would be a much larger refactor than a cleanup calls for.

The inferred type is the same as the cast type, so a mismatched view still fails with a ClassCastException at the assignment. Null results stay null. Behavior should not change. Any lookup whose result isn't assigned to a typed target still needs its cast, such as the argument passed to Glide's into. It stays. No new test is needed beyond compiling and checking that these views still inflate and bind.